The My Team screen's view model is not registered with Hilt, so it can't be obtained the way the other screens obtain theirs. Rendering the team list also crashes whenever a team refers to a topic that isn't in the loaded topics. The screen should be injectable like the rest, and teams with an unknown topic should appear without a topic title instead of taking the app down.

TeamMyTeamViewModel has an @Inject constructor and takes a SavedStateHandle, but it lacks the @HiltViewModel marker that SearchViewModel and CourseDiscussionsPostsViewModel are getting. Hilt's view-model factory won't know about it without that. While combining results, it walks myTeams and calls topics.value.first { it.id == team.topicId }. That throws NoSuchElementException whenever a team's topic isn't in the list, for example when the topics haven't loaded yet or the team belongs to a topic that no longer exists. It then calls team.setTopicTitle. The team model now appears to expose plain Kotlin properties: other code is switching from getTopicId()/getId() to topicId/id. So I'll assign team.topicTitle directly and probably drop the setter call.

I'll use firstOrNull plus ?.let, so a missing topic just leaves the title untouched. I won't try to reorder or await loading; SearchViewModel's delete-history path gets the same firstOrNull treatment. In onCleared, I'll call clearAllTeamsLocally through .invoke(TeamType.Teams). It is unclear whether that is more than a style change, so it needs a look at how the use case is declared.

A test should check two things. A Success result containing a team whose topicId has no match in topics must not throw, and that team should keep its prior topicTitle. Matching teams should still get the topic name.